The mapper provider classes in the DI package depend on Dagger's internals through single-letter names (`c`, `f.e`). That makes them hard to read and ties them to one build of the Dagger runtime. They should use Dagger's real factory interface and its null check for provided values. Behaviour must stay the same.

Today MatchBestPlayersStatsMapperProvider implements `dagger.internal.c`. Its static `provide` takes a MapperModule and CoreMappers, calls `provideMatchBestPlayersStatsMapper(coreMappers)`, passes the result through `f.e`, and casts it to MatchBestPlayersStatsMapper. It is unclear what `c` and `f.e` stand for. I am fairly sure they mean the factory interface and the not-null-from-provides check, so I will use `Factory` and `Preconditions.checkNotNullFromProvides`. These are the names the Dagger runtime publishes, and code that relies on them keeps compiling against a standard Dagger artifact.

The method signature, the module call and the cast stay the same. The cast still throws ClassCastException if the module returns another type. The same swap applies to every sibling provider, such as MatchEventsMapperProvider, MediaMapperProvider and RatingMapperProvider. Any other file that still imports `c` or `f` probably needs the same edit. A test should check that `provide` returns the module's instance unchanged and still fails when the module returns null.